When a recording starts playing, the total-duration label should show how long that recording is, as minutes and seconds. It should not show whatever the current name helper produces. The shared runnable class used for the playback progress and the recording timer also has an unclear name, which makes the playback code hard to follow. It should get a descriptive name.

Today, when playback starts, `PlayClickListener` fills `totalDurationView` with `RecordingNames.formatName` from the `media` package, which probably yields a name rather than a length. The files are WAV, so the length can come straight from the header. I'll use a `util.RecordingNames.getDisplayName(context, fileName)` helper for this. It reads the little-endian byte rate at offset 28 and the data size at offset 40, divides them, and formats the result as `%02d:%02d`. A file that is missing or too short to read, or one with a non-positive byte rate, falls back to "00:00". Integer division truncates, so a 59.9-second clip shows 00:59. The duration could instead come from `mediaPlayer.getDuration()`, but a file-based helper works without a prepared player and can be reused by the list.

I'm also replacing `androidx.activity.j_2` with `ActionRunnable`, keeping the same constructor of kind and target. Kind 17 still drives the progress updates: it sets the seek bar and current time, then reposts every 100 ms while playing. `MainButtonListener` needs the same rename for kind 16, and the old `media.RecordingNames` references elsewhere still need a look. Tests should cover a WAV with a known byte rate and data size, a truncated file, and a zero byte rate.